The model classes annotate their JSON keys with an unclear alias, `R6.c_2`, instead of Gson's own `SerializedName`. The geocoding response is one of them. A reader can't tell at a glance how fields map to JSON. Each model should spell out the standard Gson annotation directly, and every field should keep the exact JSON key it uses today.

Right now `GeoCodingResponseV1` imports `R6.c_2` and puts it on every field: `request` and `results` on the top level, the six fields of `Results` (address, address_details, geometry, weight, kind, ref), and `bbox` and `pin` in `Geometry`. The key strings are correct. The annotation name just hides what it is. The same pattern runs through many DTOs across the app, so I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`. I'm not keeping a renamed alias, because the point is that readers see the real Gson type. Some files reference it fully qualified as `@R6.c_2` with no import, and those need a new import. One file uses the `@field:` target, and that target has to stay.

The risk is a key string changing by accident. That would quietly turn fields into null, or leave non-null lists and strings unset at runtime. So each key stays character-for-character. The `R6` symbol can probably be dropped once nothing references it, but that still needs a search. A test should parse a sample geocoding JSON, check that `address_details`, `bbox` and `pin` land in the right fields, and confirm that a result missing optional parts still parses.